The `AuthDB` storage cannot give back the signed-in session. The token, UID and phone cannot be saved or read back as one unit. The product id lists for basket, compare and wishlist cannot be kept. The guest basket number cannot be stored or forgotten either. The auth repository and the new basket and catalog calls expect all of this. They need the current token, UID and stored ids to build their requests. Without it they cannot build. A missing value should simply come back empty: null session fields, an empty list, or no basket number.

Today `AuthDB` stores the Firebase token, the `FoxUser` profile, bonuses, the social network data and similar items in `securePreferences`. The profile is serialized with `SerializationHelper.json`. `AuthRepository` already calls `authDB.getAuthData()` for its user data, and `getDetailAndProducts` reads the token and UID from it. The repository also calls `authDB.getListItems(...)` with its basket, compare and wishlist keys. The new basket data source tells a guest basket by its order id, so something has to persist that number between launches. The storage class lacks these operations, and that gap is what I am filling.

For the session I return a `UserInfo` that wraps a `ValidateTokenResponse(token, uid)` plus the phone. Each value is read with a null default, so a signed-out user gets nulls, not an exception. That fits the repository's `validTokens?.token ?: ""` fallbacks. The save side writes token, UID and phone in one edit with one `apply()`, so they always go in together. It relies on `KEY_TOKEN`, `KEY_UID` and `KEY_PHONE` from the companion object. I still need to check that those constants exist there and match what older builds wrote. Otherwise users who are already signed in would look signed out.

For the id lists I take a caller-supplied key rather than three fixed ones. The repository already owns `KEY_BASKET_ID_LIST` and its siblings, and one pair of functions covers all three lists. I encode with `SerializationHelper.json`, the same as the profile, and a missing entry gives `emptyList()`. One thing is not handled: a corrupted or older-format string will make `decodeFromString` throw. The profile read has the same behaviour, so I keep it consistent rather than swallowing the error silently.

The basket number is stored under a new `KEY_BASKET_NUMBER` and goes through `jsonConverter.gson`, not kotlinx. That is probably because `BasketNumber` is not annotated for kotlinx serialization; I should confirm before settling on it. Clearing writes a null string. For plain SharedPreferences, `putString` with null acts as a remove, so the getter then returns null. Whether the secure preferences wrapper does the same still needs a look. If it doesn't, I would switch to an explicit remove. The getter returns null when nothing is stored, which is how callers know a guest basket must be created first.

Elsewhere, the repository's properties are becoming functions (`getUserDataFromDB`, `getBasketIDs` and the rest). Its call sites need updating, along with the places that save the session after token validation. Tests should pin down several things:
- A save followed by a read returns the same token, UID and phone.
- A fresh store gives a `UserInfo` whose fields are all null.
- A list saved under one key comes back intact, and an unused key gives an empty list.
- Lists under different keys do not overwrite each other.
- A basket number survives a save and read, and after clearing the getter returns null.